BrinoZoApi imports its Body and POST annotations from an unclear http package instead of Retrofit's. Its bottom-float call also declares a nullable bean inside the response. It should use Retrofit's real annotations and return a plain HttpResponse<BottomFloatBean> observable, like the other API interfaces, so callers can build on it consistently.

Right now BrinoZoApi pulls Body and POST from a package named just http. It is unclear what that package is, and it is not where Retrofit keeps these annotations. The sibling interfaces, SkuApi, DiscountApi and SettingApi, are all moving to retrofit2.http.* annotations and io.reactivex.Observable, so this file should match. getBottomFloat also returns Observable<HttpResponse<BottomFloatBean?>>. The nullable type argument makes every consumer deal with a nullable generic, unlike the other APIs. A repository wrapping this call is being added, and it expects Observable<HttpResponse<BottomFloatBean>>.

I keep the HashMap<String, Any?> body, since the KDoc says body values may be null. I drop the nullable bean from the signature. The KDoc still says the returned bean may be null, so I need to check how HttpResponse exposes its data field and whether callers still null-check it. Any existing callers of getBottomFloat probably need a look. A test should confirm that Retrofit builds the service and that the call posts to /shopkeeper-app/wantSales/bottom/box with the given map.